The story cache adapter calls its collections through single-letter methods such as `Maps.a()`, and `a`, `c` and `g` on the story-id index. Nothing in those names says what the calls do, so anyone working on cache-id registration, lookup or edit propagation has to guess at the most basic operations. Nearby files use different letters for what looks like the same map factory, which makes it worse. I want these calls to use the normal, descriptive collection method names, with behaviour unchanged, so the indexing logic can be read and reviewed directly.

Today the adapter keeps two structures. `cacheIdToStoryId` is a plain map, and `cacheIdsByStoryId` is a `HashMultimap` from a story id to every cache id that holds that story. The map is built with `Maps.a()`. `clear()` empties the multimap with `g()`. Registration adds a pair with `a(story.id, story.getCacheId())`, and unregistration drops it with `c(...)`. Every lookup, from the newest-entry search to the visibility, negative-feedback, privacy-scope and text propagation loops, fetches the id set with a one-argument `a`. The code works, but the same letter `a` means both "insert a pair" and "fetch the values for a key", depending only on how many arguments it gets. That is the real readability hazard.

The cause is just naming. The call sites clearly use Guava's `Maps` and `Multimap` types, and the surrounding comments describe the intent: "Removes the pair keyed by the story's own cache id", "There may be multiple cache entries for this ID". From those comments and the argument shapes I can work out the probable meaning of each call. `a()` on `Maps` creates a new hash map. `g()` clears. Two-argument `a` puts and two-argument `c` removes a single pair. One-argument `a` gets the collection for a key. The other files make the point well: they create the same kind of map with `Maps.c()` and `Maps.b()`. So the letters are not even consistent across the codebase, and a reader cannot rely on them.

I plan to call the descriptive methods directly: `newHashMap`, `clear`, `put`, `remove(key, value)` and `get`. I considered adding small private wrappers with readable names, or leaving the calls alone and adding comments. Both just hide the problem. The standard names already exist on these types, and using them makes the adapter look like any other Guava user. This is a rename at each call site only. Keys, values, loop order and the snapshotting stay exactly as they are.

Two details need care. First, `get` on a multimap returns a live view, and for an unknown key that view is empty rather than null. The cache-id accessor depends on this, since its comment says null only for a null id and empty for an unknown id. The propagation loops also depend on the `ImmutableList.copyOf` snapshot so that the `feedUnitCache.put` calls can't disturb iteration. I leave those copies in place. The newest-entry search iterates the live view without copying, and it still does. Second, `remove` must be the two-argument pair removal, not a whole-key removal. Otherwise other cache entries for the same story would lose their index. While reading the text-edit path, I notice it looks up `cacheIdsByStoryId` with `latestCacheId`, although the index is keyed by story id. That is a behavioural question, not a naming one, and it needs its own look.

The same kind of rename is needed in the other files that use these letter-named calls. That includes the notification managers' `NotificationCompat.Builder` setters and `BigTextStyle.bigText`, `ImmutableList.copyOf`, and the other `Maps` factories. I'll probably search the project for any remaining call sites so nothing is missed.

Since behaviour should not move, tests should lock down the index semantics. Registering two cache entries for one story id and then unregistering one should leave the other in place. `clear()` should empty both structures. The cache-id lookup should return null for a null id and an empty list for an unknown one. A visibility, negative-feedback or privacy-scope change on one entry should reach every other entry of the same story and should not rebuild the originating entry twice.